The playlist code has misleading names. The constant for "content not recognised" (value 0) is called kVALIDVALUE, which says the opposite of what it means. The "[metadata]" key and its type value are misspelled as METAFATA. Several locals have opaque names such as iplstyle, ttt, tmpttt and aa. This makes the type-detection logic easy to misread. Rename these to say what they mean, with no change in behaviour, and update the tests and comments that refer to them.

In PlaylistDownload, getStringPlaylistType compares a case-insensitive prefix of the text against each key in PlaylistParser and returns the matching type value. The "[metadata]" branch refers to kMETAFATAKEY and kMETAFATAVALUE. getParserPlaylistType starts its result local, iplstyle, at 0. It sets the local only when at least six bytes are sniffed and the body decodes, then returns it. That 0 is the same value PlaylistParser calls kVALIDVALUE, which is really the "unrecognised" result. I'm renaming the constants in PlaylistParser to kINVALIDVALUE and kMETADATAVALUE/kMETADATAKEY, so this file has to follow. Otherwise it won't compile. While I'm here, I'm renaming iplstyle to playlistType. The numeric values (0 and 7) and the "[metadata]" string stay exactly the same. Nothing that compares or stores these ints changes meaning.

I'm keeping the literal 0 as the local's initialiser rather than switching it to the constant, to keep the edit minimal. Other references need updating too: mListType's initial value and reset in PlaylistParser, the class doc and comment mentioning kVALIDVALUE, and PlaylistRulesTest's assertions. Those assertions should still pin that short or binary input, and a malformed URL, yield the unrecognised value. Any other caller of the old names still needs a look so nothing is left dangling. The same cleanup covers the other poor local names and the PLS "File" literal. It also drops an unused string in the ASX handler.